The credit report accounts screen no longer compiles against the renamed UI data model. The accounts view model still builds CreditReportAccountsUiData with the old property names for the account list, the "last updated" text, its timestamp, and the selected filter. It also treats the trace ID as optional, which the fetch path no longer allows. The screen should build again and behave exactly as it does now.

In handleRepositoryDataFlow the view model first sets the state to Loading. On success it maps the accounts and builds CreditReportAccountsUiData with accounts, availableFilters, lastUpdated and lastUpdatedTimestamp. The filter-change path copies the current Content and sets currentFilter, so switching filters never refetches. The data class's fields have been renamed to allAccounts, latestAsOfText, reportGeneratedDate and filterState, so these call sites break. The same naming is showing up elsewhere, for example in CreditPersonalAndReportInfo. I'm only renaming the named arguments. Adding compatibility aliases on the data class would just keep two vocabularies alive.

handleRepositoryDataFlow also takes traceId as String?. I'm tightening it to String. That assumes every caller already passes a non-null value. The repository's getCreditReportAndInsights probably now expects a non-null token, but I still need to check the callers. The values themselves don't change. lastUpdatedString goes into latestAsOfText and providerData?.generatedDate into reportGeneratedDate, so a null provider still gives a null date. An empty list still shows Empty. A test should check that a successful fetch yields Content with the mapped accounts and the text and date fields set, and that changing the filter only updates filterState without a new repository call.